In the students-compare chart, the array that holds one color per user's line is called `stringsColor`. That name suggests it holds strings, but it holds colors. Readers of the chart code misread it. Please give it a name that says these are the line colors, with no change to how the chart looks.

In `StudentsCompareFragment` the int array of `Color.rgb` values is named `stringsColor`. Its doc comment says it provides one color per user, picked by list position and repeating past 60 selected users. It is used when each `LineDataSet` is built: the color is picked by `i % stringsColor.length` and passed to `setColor`. The name implies string content or string resources, which is misleading next to chart code. I'm renaming it `lineColors` because the values are exactly that, the colors of the plotted lines.

This is a pure rename. The array contents, the modulo wraparound and the doc comment stay as they are. I update both references in the `setColor` call, including the one inside `length`. The field has default (package-private) visibility, so other classes in the package could reference it. I still need to search the project for any other `stringsColor` users. No new test is needed beyond the build compiling and the lines keeping their current colors.